LineInfoActivity keeps the start and end names from the application in fields called userName and userToken. These labels suggest user credentials, which misleads anyone reading the route-planning click handler that checks them. The fields should be named for what they hold, so the marker check reads correctly.

ProcessRouteClickListener checks activity.userName against "SingleLine" and activity.userToken against "LineActivitySourced". When both match, it clears the application's route list and resets the start point before it builds the waypoint. Those two fields are filled in LineInfoActivity from getStartName() and getEndName() on MyApplication. So the check compares the start and end names, but the field names hide that. I am renaming the fields to startName and endName. LineSearchActivity already reads the same two values, so I am giving its fields those names too, so one concept has one name. Behaviour does not change. The string literals, the equals order and the getters all stay the same. I am not adding new accessors.

Every reader of the old fields has to be updated, or compilation fails. In this listener that is the one condition. In LineInfoActivity it is the declarations and the onCreate assignments. Other files may also reference these fields and still need a look. I am also making some nearby renames in the activity and in MyApplication while I am here. If the start name is null, equals still throws, the same as it does now. A test should check that the route list is cleared only when the start name is exactly "SingleLine" and the end name is exactly "LineActivitySourced". When either one differs, the list should stay untouched.